Test setup that builds signed-in accounts is duplicated and inconsistent. Each PC keys test passes its own hand-picked email to the fixture. The asset tracker test data keeps its own counter and a nanoTime-based email. The cloud test writes a whole account as a JSON string. Callers have to invent unique identities and repeat the same account fields, which is error-prone. Tests should be able to get a fresh, distinct account without choosing an email and only describe the keys they care about.

Today PcKeysFixture.signInWithKey takes an email first. It builds a JsonObject with firstname "Test", lastname "User", that email and a fixed mobile number. It wraps the single key in a new JsonArray and adds the account to server.accounts inside a synchronized block, along with the updated_till key data. AssetTrackerTestData keeps a static counter to make ids and emails unique. NpavCloudActivityTest hand-writes a full account. The real need is one place that creates a unique account with an empty "keys" array and registers it. I'll use a TestServer.addAccount() helper that every test calls, so callers never pick emails. Unique identity belongs to the helper, not to a caller's choice of strings.

With that in place, signInWithKey drops its email parameter. Every call site in this test class, HardwareDetailsTest and TopUpKeysTest just loses its first argument, and the key ids, npavkeys and machine names stay the same. The fixture appends its key to the returned account's "keys" array. AssetTrackerTestData derives the key id from the account's "id" (7000 plus it), so addAccount has to assign ids. I need to check that addAccount adds the account under the server's lock. Then I can drop the synchronized block here, though keyData may still need its own locking, and that needs a look. The existing assertions are the check: tiles, connect, edit, top-up and hardware behaviour should all still pass unchanged.